The file-name filter misbehaves on two simple inputs. A filter of just "*" does not list every file, and a filter with no '*' at all matches nothing useful. Both should work: "*" should list all files, and a plain filter such as "abc" should match the names that contain it. These are common filters for callers.

The constructor checks `startsWith("*") && endsWith("*")` first. A lone "*" passes that check and goes into the CRITERIA_INSIDE branch, which strips one character from each end. With a length of 1 that probably throws instead of producing an empty middle. The other case is a filter with no '*'. It skips every branch, because the last one is `else if (filter.indexOf("*") >= 0)`. So `this.filter` is never set, and `accept` runs its token branch against a null filter. `comparisonCriteria` stays 0 for that filter.

I will require `filter.length() > 1` for the inside case. A lone "*" then falls to the one-sided branches, which compare against an empty string, and every name ends with "", so all files match. I am not adding a separate "match all" criterion for this. I will also change the final branch to a plain `else` that stores the filter unchanged. The token branch then matches names that contain the literal text.

Tests should cover "*" listing all names, "abc" matching only names that contain "abc", and "*abc*", "abc*", "*abc" and "a*b" keeping their current behaviour. I should also check what `accept`'s token branch does with a filter that has no '*'.